The main screen fragment does not follow the standard Android Fragment API. Its lifecycle and menu overrides, context lookups and string lookups use short names with unclear meaning. It also refers to a board-listener import path, host-callback methods and a text-cell accessor that no longer match the rest of the game. As a result, the main screen cannot be relied on to build its board, show its menu, start and stop music, or navigate.

Bring it in line with the other screens, so the title-screen puzzle, its music, its toasts and the Play and More games tiles work again.

Today MainFragment builds a small tile puzzle whose solved state drives the music and a highlight on the play tile. The wiring around that logic is the problem. The overrides are named h0, n0, q0, B0, F0, I0, D0 and r0. It gets its context through n(), strings through T(...), its root view through W(), and it turns on the options menu with w1(true). None of these are names the Fragment base class calls. So even where this compiles, I can't expect setupBoard, the menu inflation, the resume and pause handling or view inflation to run when the framework drives the fragment.

The sibling screens show the direction to take. RiddleChooserFragment, RiddleListFragment and IngameFragment are moving to onActivityCreated, onCreate, onResume, onPause, onCreateView and onOptionsItemSelected. They use getActivity(), getView(), getString() and setHasOptionsMenu(true). I'll make MainFragment match them exactly rather than invent another scheme, so all screens share one CallbacksFragment contract. Each old name maps one-to-one onto a framework method, and the bodies keep their logic. For example, onOptionsItemSelected still handles the two music options, calls updateMusic, and hands anything else to super. onPrepareOptionsMenu still lets SoundManager update the menu items.

Three other names change with this. BoardListener is now imported from game.board, in line with Board and Cell, and IngameFragment gets the same import. The host-callback calls need to match the callbacks interface the other fragments use. Resume now reports through onShow and sets the title through setTitle2; RiddleChooserFragment already calls setTitle2, so that signature likely exists. Navigation now goes through onMessage with "puzzles" and "more_games" in place of showScreen. I still need to check that the callbacks interface declares onShow and onMessage with these parameter types. TextCell's action id is read through getIndex2(), so I should confirm that accessor returns the id passed to the constructor: 0 for the play tile and 1 for the games tile, set at cell indexes 5 and 8.

On edge cases, ordering matters. setupBoard uses getView().findViewById, which is fine from onActivityCreated because onCreateView has already returned the inflated layout by then. onResume and onPause still guard board against null before toggling continuous redraw. getString and getActivity need the fragment to be attached. Every call site is a lifecycle method or a touch callback from the live board, so the fragment should be attached whenever they run. onPause still stops SoundManager unconditionally, and onResume still calls updateMusic so a solved board resumes its music.

Other files move in step: IngameFragment, RiddleChooserFragment and RiddleListFragment get the same renames. IngameFragment also switches its callback persistence calls to getIntArray, getString, putIntArray and putString. Further files change too, probably CallbacksFragment and its callbacks interface, along with TextCell and the listener's package. I'll keep MainFragment's edits to renames plus the import, with no behavioural rewrite.

A test should check the following:
- Creating and resuming the fragment inflates the layout, builds the board with the tile set, registers listeners, and enables redraw.
- Resume calls onShow and sets the title_activity_main title.
- Pausing cancels redraw and stops the music.
- A solved board plays music and highlights the play tile; an unsolved one pauses and clears the highlight.
- Tapping the text cell with id 0 sends "puzzles" and id 1 sends "more_games", with no toast.
- The menu inflates generic_menu.